When the highway detail screen opens in conditions-map mode, its closure list does not show what it should. It needs to list the current road closures (road plus kilometre range) and the closed toll gates, and leave out planned closures. Drivers depend on it to see what is shut right now.

HighSpeedRoadDetailActivity opened with flag=1 is the conditions-map view, and its list lv_tourist_information is meant to be the closure list. There is no test covering this list, so I can't trust what it holds today. I expect it to hold the road closures as "沈海高速    560到572公里处" and "青银高速    3到9公里处", and the gate closures as "沈海高速    王台收费站" and "青龙高速    即墨东收费站". Planned closures should not appear at all. That gives five rows in total, so one row must come from something other than these four. I still need to check which entry that is, and whether the planned items are being filtered out or merged in.

This is a test-only change. I'm adding conditionsMapListsRoadAndGateClosures, which follows the existing pattern in HighwaysTest: open the activity through Driver with "flag:int=1", wait for idle, then assertShows. The test fixes the row count at 5 and checks the exact text of each road and gate entry, including the four-space separator. If planned closures leak into the list, the row count changes and the test fails.